The code raises a number of static-analysis and IDE warnings that make real problems hard to spot. These include redundant casts, boolean comparisons against literals, needless toString and String.valueOf calls, and dead branches. I want the code cleaned of this noise without changing behaviour, so the warnings become useful again and the code is easier to read. The cleanup covers this view class and the related activity and fragment classes.

In this view, the touch handler tests debug mode with Constants.mDebugMode==false. The layout code casts bgHeight and bgWidth to double before multiplying by constants like 0.1198. The drawing loop has a branch under canvas == null that checks canvas != null again before calling unlockCanvasAndPost, so that inner branch can never run. None of these is a bug, but each one trips a lint rule. The dead branch is also misleading, because it suggests the canvas might need releasing when it was never locked. I'll change the test to !Constants.mDebugMode and drop the double casts. Multiplying by a double literal already promotes the operand, so the computed margins and bar sizes stay the same. In the null-canvas case I'll keep only the continue.

The same cleanup runs through the other classes. That means dropping redundant int casts and cast-to-subtype calls where getArrGraph() presumably already yields a type with setCoordinateArr. It also means replacing isRH = !isRH ? true : false with a plain negation, removing toString on Strings and a temp that is only returned, and dropping == true comparisons. For the GraphFragment casts I still need to confirm the element type of getArrGraph() exposes setCoordinateArr, or it won't compile. A test isn't really needed beyond checking that layout dimensions and the five-tap debug toggle behave as before.